The word list screen does not build. It calls the top bar, the list adapter and the speech callback through short method and type names that are unclear and do not match the libraries the project uses. It also points the ad at a view the layout probably does not define. Sibling screens such as search, record, week review and video list have the same problem. I want this screen to compile against the real libraries and its own layout. Title, back button, shuffled list, tap-to-play and play records must behave exactly as they were meant to.

Today `initList` sets the title with `topBar.o(...)` and gets the back button with `topBar.h()`. It fills the adapter with `adapter.d(wordList)`, registers the tap handler with `adapter.U(...)`, and reads items back through `adapter.n()`. The error callback for `SpeechHelper.INSTANCE.speak` returns a `p6.u_2`, and `initContent` passes `binding.adContainer` to `showAd`. None of these names say what they are. They do not line up with the public API of the top bar widget, BaseQuickAdapter or Kotlin, so the class can't compile or be reasoned about.

The fix is to call each thing by its real name. `o` becomes `setTitle`, `h` becomes `addLeftBackImageButton`, `d` becomes `addData`, `U` becomes `setOnItemClickListener`, and `n` becomes `getData`. The callback type is `kotlin.Unit`, since `speak` is a Kotlin function taking a lambda that returns Unit. The ad container in this layout is probably `frameLayout`, so `showAd(binding.frameLayout)`. I still need to check the binding, but the record and week review screens use that id too. Search uses `fl`, so the ids are not uniform and I shouldn't assume one name everywhere. I could wrap the odd calls in small helpers and leave them in place, but that keeps broken references. Renaming to the real API is the only option that actually builds.

Behaviour must not move. The list is still shuffled on every open, and the `"english"` branch still plays the audio URL. A tap while the player is running still only stops it, and other types still go through SpeechHelper with the title. A `PlayRecordModel` is still saved on every tap with the raw intent type and today's date. I'll read items from `getData()` at the tapped position, just as `n()` was used. `onAudioError` keeps logging and returning null, only with the new return type. The same renames are needed in WordSearchActivity, WeekReviewActivity, WordRecordActivity and VideoListActivity, and probably in other screens I still need to look through.

For checking, the first bar is that the module compiles. Then I'd pin down a few things on a device or in an instrumented test. The title matches the intent extra and the back button finishes the activity. Tapping an English word starts playback and a second tap stops it. A non-English tap reaches SpeechHelper. Each tap adds exactly one play record with the expected type, date and title.